Two classes in this reader-status file, TcpBranFeatureFlag and ReaderStatusInitializationWorkflowFactory, spell out the full javax.inject.Inject name on their constructors. The rest of the file uses imports, so these read inconsistently. Tidy them to match the usual style, with no change in behaviour.

TcpBranFeatureFlag and ReaderStatusInitializationWorkflowFactory both annotate their constructors with the fully qualified javax.inject.Inject. Everything else in the file, including the workflow1 types and the coroutine helpers, comes in through imports. The qualified form works, but it is noise, and it is easy to copy into new classes. I'll add a single import for javax.inject.Inject and shorten both annotations to plain @Inject. I'm importing rather than leaving the names qualified because the type is the same and the file already follows import style. I'll place the new line between the workflow1 imports and the kotlinx imports so the block stays in alphabetical order.

Nothing in the file should clash with the simple name Inject, but I should check that no other Inject annotation is imported or declared in this package. The dependency-injection graph sees the same annotation either way, so the construction of both classes is unchanged. No new test is needed. Compiling the module and running the existing injection wiring is enough to confirm nothing shifted.